The gym data access code and nearby classes carry a run of misspelled or oddly cased names. There is the select-list field readGymsSqlz, the method updateGyMFromDatabase, readGymsByLatandLong, the Gym accessor pair getFaccbookUrl/setFaccbookUrl, and the local variable sqlGynQue. Related classes have the same problem, such as the calendar helper's selecedEvent and addToCalandar, and the network services' capitalized Execute and AddParam. These names are hard to search for and easy to mistype. I want them spelled correctly and cased in normal Java style, with behaviour left exactly as it is. Every caller and test should be updated to match.

The gym DAO builds all of its reads from one shared select string, readGymsSqlz. Two kinds of mapper depend on it. createGymFromRowMapping reads by fixed index and takes column 20 only when doesCheckInInstructionsExist is set. updateGyMFromDatabase reads by GymTable ordinal. Every read method except readGymsForResultIds, which appends it to a StringBuilder, copies the shared string into a local called sqlGynQue. It appends CHECK_IN_INSTRUCTIONS if that column exists, adds the from and where or order-by clauses, and runs the query while holding DatabaseHandler.lockObject. None of that logic is wrong. The problem is only the spelling: the trailing "z", the "GyM" casing, "Gyn", "Latand" and the "Faccbook" in the Gym model's accessors.

I intend this as a pure rename. I will not restructure the repeated column-check-and-append block, even though the code invites pulling it into a shared helper. Folding that in would change how the instance flag doesCheckInInstructionsExist is set. That flag must be set before the cursor is mapped. Keeping the work to names alone keeps review simple. It also keeps the ordering constraints described in the comments intact, namely the index-20 placement and the enum-order dependency. So readGymsSqlz becomes readGymsSql, sqlGynQue becomes gymQuery in each method, and the two method names become readGymsByLatAndLong and updateGymFromDatabase. The Gym setter calls become setFacebookUrl.

Some strings also carry the old method name. These are the Crashlytics message and the "Completed" debug log in updateGymFromDatabase. I will update both so the logs name the real method. The doc comment on createGymFromRowMapping refers to the field by name, so it needs to follow as well. The string concatenation, the escaping of resultId by doubling single quotes, and the position of the appended column all stay as they are.

The model renames are public API, so they ripple outward. Gym's field, getter and setter become facebookUrl, getFacebookUrl and setFacebookUrl. The same pass covers CalenderEvents, where selecedEvent becomes selectedEvent and addToCalender and addToCalandar become addToCalendar. NetworkService and MindbodyNetworkService get lowercase execute and addParam, and the comment that mentions AddParam is updated. TryUsActivity uses checkKeyboardVisible and readFreeTrialPasses, and the matching Crashlytics text changes too, so Utilities and GymManager must rename those methods alongside. One thing needs checking in CalenderEvents: the public addToCalendar(Event) and the private no-argument addToCalendar() now share a name. That is a legal overload, and the inner call resolves to the no-argument version, but I should confirm it reads clearly. Every caller of Execute, AddParam, getFaccbookUrl, updateGyMFromDatabase and the other old names still needs a project-wide search. That includes any reflection, serialization or layout references. Gym is Serializable, so renaming its private field changes the serialized form. Any persisted or passed serialized Gym instances probably deserve a look.

Since nothing behavioural changes, compilation is the main check. Any missed caller fails to build. The existing GymSqlDAOTest should switch to updateGymFromDatabase. It should keep asserting that the row's name is loaded into a Gym holding only a result id, and that countGymsWithResultId still returns 1. A useful addition would assert that getFacebookUrl returns the stored value after both the index-based mapper and the ordinal-based update. That would pin the column-7 and FACEBOOK_URL ordinal reads to the renamed accessor.

I will keep the misspelled GymTable.LATTITUDE constant and the CalenderEvents class name out of this pass. They appear in code I am not otherwise changing, and their reach is wider. They can follow separately.